Visibility calls in ViewEventDispatcher, and in many other view classes across the project, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and some files carry comments explaining them. The upload arrow handling in ViewEventDispatcher should state its intent directly, showing that the arrow view and its Lottie animation are made visible. The behavior must stay exactly the same. The goal is readable, consistent code that is harder to misread when it is edited later.

In ViewEventDispatcher, the upload progress and error branches call setVisibility(0) on the UploadArrowView. The mode 2 path also calls it on its LottieAnimationView, and mode 1 sets the arrow visible again before clearProgress. Each literal 0 means visible, but nothing at the call site says so. Other classes make the same calls with 0 and 8, and some keep comments such as "0 is View.VISIBLE". Those comments exist only because the literals are unclear.

The fix is to use the framework's View.VISIBLE constant and import android.view.View. The constant is a compile-time int equal to 0, so the bytecode and runtime behavior do not change. I considered a local helper or a per-file constant. I am not taking that route, because the framework constant is what any Android reader expects, and it is what I'm using in the other files changed alongside this one. Where a file had a comment that only decoded the number, the comment goes. Comments that carry real information stay, such as the mode 2 note about the animation only playing when it is not already running, and the error branch's note about color2.

This file only ever passes 0, so there are no GONE or INVISIBLE cases to check here. The other four setVisibility(0) calls in ViewEventDispatcher all become View.VISIBLE. A test has nothing new to pin down beyond the existing behavior. After a progress or error state, the arrow view reports getVisibility() == View.VISIBLE, and in mode 2 the animation view does too.